Partial redemption of an insurance policy needs guarding against amount-entry mistakes. When someone types an amount with only one decimal digit, such as 1100.1, the redeem order must ask for exactly that many cents. When the field holds only a dot, no redeem order may be created, and the user should see the usual "请输入正确的赎回金额" message.

The redeem screen, InsuranceSectionRedeemActivity, takes the amount from edittext_money and, on btn_confirm_redeem, creates an "insuranceRedeem" order whose amount is kept in cents as amountE2. Typed text like "1100.1" or a lone "." is where converting decimal input to cents tends to go wrong. A single digit after the dot could be read as one cent instead of ten. A bare dot could fail to parse, or be taken as zero and go through. I still need to check how the activity turns the text into amountE2, but the aim here is to pin the behaviour with tests, not to change production code.

I'm adding two tests that reuse the existing openPartialRedeem helper and the PayTesting type, click and waitFor calls. The first waits for the order and asserts amountE2 equals 110010, so "1100.1" means 1100 yuan and 10 cents. The second types ".", waits until the current snackbar shows "请输入正确的赎回金额", then asserts that no insuranceRedeem order exists. Waiting for the snackbar first means the null check runs after the click has been handled.